The generated binding classes, including the spinner form binding for the gesture settings screen, have no way to inflate their own layout. Callers must pair the right layout resource with the cast by hand. Each binding should create itself from a LayoutInflater, parent and attach flag, as standard data binding classes do.

Right now SpinnerFormBinding only has a constructor that takes the five spinners, the toggle switch, the title, the summary, the icon and the footer. Nothing ties the class to its layout resource. Any caller that wants an instance has to go through the base class's inflation helper itself, which is v_2.q, and supply R.layout.ixravan_gesture_setting_view plus a cast. That is easy to get wrong, and it is repeated at every call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to v_2.q with that layout, a null binding component, and casts the result. This matches what I'm doing across the Java sibling bindings.

I'm delegating to v_2.q instead of calling inflater.inflate directly. That way the framework's layout-to-binding lookup picks the concrete subclass, which an abstract class can't construct itself. The class needs imports for LayoutInflater, ViewGroup and the app's R. Existing callers that inflate by hand should probably be moved over; that still needs a look. A test should check that inflating with a null parent and false returns a non-null SpinnerFormBinding whose fields are populated.